MainActivity has collected several small problems. The config-file reader decides whether the file text is empty with a reference comparison instead of checking its content. The `jsObj` bridge handed to the WebView is a different JSInterface instance from the one the activity keeps in `injs`. The handler stores one string as the last-seen data but sends a separate expression to the page. There is also a lot of redundant boolean, cast and reflection noise. I want these cleaned up so the code does what it appears to do, with no visible behaviour change beyond those fixes.

Right now `IniFile` reads the config into a `ByteArrayOutputStream`, calls `toString()`, and then tests `txtstr!=""`. That compares object identity. A freshly built string is never the same object as the literal, so the guard always passes, even for an empty file. On an empty file, `split("\\^")` returns a single empty element, so `linestr[0]` is empty and the check against `"1"` fails quietly. Nothing crashes, but the guard does nothing and reads as if it does. The intent is clearly an emptiness check, so I'll use `isEmpty()`. The `.toString()` calls on the array elements are redundant because they are already Strings, and I'll drop them while I'm there. A separate case still needs thought: content like `"1"` with no caret would make `linestr[1]` go out of bounds. I'm not changing that here.

Next, the WebView setup. It assigns `injs=new JSInterface()` and then passes another `new JSInterface()` to `addJavascriptInterface`. So the object the page calls and the object the activity holds are different. Any state the bridge keeps, or any later use of `injs`, would silently diverge. Registering `injs` itself makes them one object. I should check wherever else `injs` is used to confirm nothing depended on the two being separate. That seems unlikely.

In the handler for `msg.arg1` 1 and 2, the code compares a local `strtempt` against `strread` or `strset`, stores `strtempt`, and then builds the `javascript:` URL from `(String)msg.obj`. `strtempt` is probably derived from `msg.obj`, but the dedupe logic remembers one value and sends another. Building the `getInvData`, `getSetData1` and `getSetData2` calls from `strtempt` keeps what is sent and what is remembered the same, and it avoids the repeated cast. I'll confirm how `strtempt` is assigned just above. If it is a transformed copy, this is a real fix and not only a tidy-up.

The rest is mechanical. `0 + FLAG_TRANSLUCENT_STATUS` becomes just the flag. `file.exists()==false`, `isShowing()== false` and the `isEmpty()==true` pair in `getUserInfo` become plain negations or direct calls. The temporary `mmm` is returned directly. The reflection calls lose their explicit empty `Class[]` and `Object[]` arrays in favour of varargs. `getDeclaredConstructor(String.class)` resolves to the same lookup, and `getDeclaredMethod("currentActivityThread")` and `invoke(null)` pass zero-length arrays just as before. Renaming `localConstructor` to `constructor` is cosmetic.

I considered going further, for example wrapping the config parsing in a small reader or bounds-checking `linestr`. But that changes behaviour I haven't been asked to touch, so I'm keeping this to the fixes above plus the noise removal. The `getUserInfo` JSON path and its `JSONException` fallback stay the same.

For tests, the useful thing to pin is `IniFile` with an empty config file: `userlang` must keep its default and nothing should throw. A file containing `1^xx` must still set `userlang` to `xx`. For the bridge, a check that the object registered under `jsObj` is the same instance as `injs` covers the instance fix. For the handler, sending the same data twice should produce only one `loadUrl`, and the URL should embed the escaped value that was stored.